The screen that lists item categories and offers the sell button is hard to read because many of its names say nothing about what they hold. The static handle to the live screen, the "free ad" label, the waiting overlay, the tab labels and buttons, the decrypted server answer, the outgoing request object and the asset read buffer all have cryptic or misleading names, and some of the tab names suggest categories. I want these named for what they are so the class is easier to maintain, with no change to how the screen behaves.

Today the class keeps a public static `th_item` that points at the last created instance and is cleared in `onDestroy` only when it still points at that instance. It also holds public fields `textView4` (bound to `accItemsTxt`) and `waiting_lay` (bound to `gosellWaitingg`). The `canPostCallback` listener decrypts the server reply into `dt`. If that equals "1", it hides the waiting layout and shows the sell button. Otherwise it hides the waiting layout, shows the "can't post" text, and sets the label to visibility 4. In `onCreate` the tab labels are `cat1txt` through `cat5txt` and the tab buttons are `cat1`, `cat2`, `cat4` and `cat5`. The request sent as "CanIPost" is built in `js`, the unread-message button is `slide`, and `loadJSONFromAsset` reads into `bb`.

Nothing is broken. The problem is readability. The `cat` prefix on the tab widgets suggests they relate to categories, but they are bottom navigation tabs: home (finish), categories, messages and settings. `textView4` and `waiting_lay` describe neither purpose nor type. `loadItems(int cat)` takes the position of a category in the JSON array, not a category object. I plan to rename, with no restructuring. The new names are `currentActivity`, `freeAdText`, `waitingLayout`, `tab1Text`…`tab5Text`, `tab1Button`…`tab5Button`, `answer`, `request`, `notifyButton`, `buffer` and `categoryPosition`. I will also update the `loadItems` doc comment to match its parameter.

I considered also tidying the code itself, for example replacing the literal visibility integers 8, 0 and 4 with the `View` constants. I could also extract the repeated tab setup or drop the unused `tab3Text` reference to a third tab that has no button. I am leaving all of that alone. This pass is names only, so every behaviour and every resource id stays exactly as it is. A reviewer can then confirm it is a rename without reasoning about logic. The third tab keeps its typeface call and still gets no click handler.

The main risk is that three of the renamed fields are public: the static `th_item`, plus `textView4` and `waiting_lay`. Another class might reach into them, for example to finish this screen through the static handle. Before renaming, I need to search the project for any reference to `ListItem.th_item` and to those two instance fields. Any such reference would have to be updated in the same change or the build breaks. I expect there are none. `canPostCallback` refers to its fields through `ListItem.this`, so those references have to follow the rename. The `onDestroy` guard must compare and clear the renamed static field, not a stale name.

The local renames are confined to their methods, and none of them shadows a field. `answer` and `request` live inside the callback and the key-present branch. `buffer` lives inside `loadJSONFromAsset`, and `notifyButton` inside the unread-message branch. The tab locals are only used to set typefaces and attach listeners. I also need to make sure the listener bodies keep the same targets: tab 2 opens `Categorys`, tab 4 opens `Messages`, and tab 5 keeps its memory-check path.

There is no new behaviour to test. What a check should pin down is that nothing moved. A "1" reply still hides the waiting layout and shows the sell button. Any other reply still hides the waiting layout, shows the "can't post" text and sets the free-ad label to visibility 4. `loadItems` still returns the names for a valid position. The static handle is still cleared only by the instance it refers to. A clean build of the whole project is the real guard against a missed external reference.